The Q&A list screen should work against the same Q&A view model that the new question detail and question write screens use. It should fetch the reader's questions through that model's request on each resume, so the list stays in step with edits and withdrawals.

Today QaListActivity reads a myQaList property from its qaViewModel and subscribes to it on the main thread in its resume path. If the list is null or empty, it shows ll_no_data and hides rv_qa_list. The detail and write screens call the view model from app.setting.qa.viewmodel through request functions such as getMyQaDetailList and getMyQaDetail. So the list screen should probably make a getMyQaList() call in the same way, not read a stored stream.

I add the import for QaViewModel from that package and swap the property access for the call. The observeOn, the subscribe body and the empty-list handling stay exactly as they are. I still need to check that qaViewModel's declared type resolves to this class and that getMyQaList() returns an Rx type. A test should cover the empty-list case that shows ll_no_data, and a non-empty list that shows rv_qa_list.